Several env tasks repeat the same steps for picking the DMR an edition works under: the user's current DMR, else a choice among the open ones. Each task carries its own copy. The tasks should share one place for this choice so that they cannot drift apart.

Today AbstractEnvQueryTask.chooseDmr returns a DMRSignature. It takes the current DMR from _envApp.getCurrentDmr, or else queries DmrArea for OPEN DMRs and calls selectDmr. OtsCreateTask, OtsUpdateTask and EnvObjectCreateTask each inline the same sequence. The criteria query task here, and the RS generate task, only call chooseDmr and then pass dmr.getDmrId() on to launchEdition or launchCreation. A package-private DmrChoice.choose in the common package already does this and returns the DMR id as a String. The obvious path is to make it public and call it, passing null for the given DMR, rather than keeping chooseDmr's own lookup. Callers then hold a String and pass it straight through.

Because chooseDmr now returns String, this file changes its local type and drops the getDmrId() call. The DMRSignature import goes unused and can be deleted. The null check that cancels with "No DMR selected." keeps working as before, since choose returns null when the user picks nothing. I should still check whether any other subclasses use chooseDmr. A test should cover three cases: a current DMR is used directly, the open-DMR picker is used when there is no current one, and cancelling the picker cancels the task.